On the download path settings page, the space shown under each storage choice is wrong or missing. The page numbers its choices 1 for the phone's storage and 2 for the card, and each row should show the free and total space of the place downloads would really go to. Users rely on these figures when choosing where to save.

Today getSdcardSpace reads the index straight into the array from volumes(), where 0 is the primary external volume and higher numbers are further app-specific external volumes. The download path page asks for 1 and 2, though. So 1 lands on a second external volume, and 2 is usually past the end of the array, which returns null. The phone's own storage is never measured at all. I'll keep volumes() for the two-card check and map the page's numbers directly instead. Index 1 means the app's files dir from getFilesDir(). Index 2 means FileUtils.getExternalAvailableQQBrowserDirForDownload(), which is the same place downloads go to. Any other index, or a null dir (probably when no card is mounted), returns null. I need to confirm that helper resolves to getExternalFilesDir(null) under test.

The class comment should describe phone storage plus external cards. The test will register StatFs figures for the files dir (2 MB of 4 MB free) and the external files dir (10 MB of 20 MB). It should assert that the first row's subtitle reads "2.0M/4.0M" and check the card row. Since the chosen row now draws a dot, the test should also check that the dot appears on the selected row.